Our screen tests call click handlers or performClick straight on controls. That never shows whether a real finger tap reaches a control, or whether the word printed beside it sits over it. A view overlapping a button, such as a drawer's shade or a label laid on top, can swallow the touch while the tests still pass. We want tests that tap each control the way a user does, through its window, and check the word shown on it.

The shared test support class has helpers for idling the main looper and waiting on conditions. Nothing in it sends a touch through the window hierarchy. A test that calls a listener directly skips hit-testing altogether, so an overlay or a view with a wider touch area that claims the touch goes unnoticed. I plan to add a tap helper. It finds the middle of the view with getLocationInWindow and half the width and height. It then sends an ACTION_DOWN and an ACTION_UP, using the same downTime, to view.getRootView().dispatchTouchEvent, and idles afterwards so posted clicks and transactions run. Dispatching from the root is the whole point, because performClick on the view would skip whatever lies above it.

For the word, I add wordOver. It walks the control's parent and returns the text of the first TextView sibling that is shown and whose global visible rect contains the control's middle, or null if there is none. This only looks at direct siblings, so a label placed elsewhere in the tree won't count. I think that is acceptable for layouts where the label is laid over the icon. Callers will be the sticker gallery and collection tests. Each asserts the word ("Menu", "OK", "Share", "Delete", "Back"), then taps and checks the effect: drawer open, fragment gone, send intent started, dialog showing. The gallery test also needs to advance and draw the drawer frames so its slide and shade settle before each tap.